Activities reach their sub-flows through the router inconsistently. Some use accessor methods, some use a separate flow provider, and some use a generic navigator. Call sites mirror that mix. Navigation should go through one uniform, named-flow API on the router, so callers read consistently and the router is easier to extend.

In this activity, setInputLimit currently reaches the dial prefix picker through flowRouter.dialPrefixNavigator(), a method call, while the code verification screens go through the codeVerificationFlow property with methods named after activity events: startResendTimer and showVerificationCodeSent. Elsewhere the router exposes a generic getNavigator() and a separate flowProvider with scaPinVerificationFlow(). The router API is moving to plain named flow properties whose methods describe the navigation they perform. I will therefore switch the dial prefix access to a dialPrefixFlow property. startResendTimer becomes openPinFlowForResult and showVerificationCodeSent becomes openPinFlow.

The arguments stay the same, including the shared view binding.firstInput for the transition. I need to confirm that the renamed flow methods still behave as the old ones did. This matters most for the request-code path, because the result handling depends on it. Every other caller of the old names has to move over too, such as the currency search and SCA pin call sites. A test should check that each override delegates to the matching flow method with unchanged arguments.